The activity's code that saves the current news article and the code that builds the share intent both hold the current Headline in a one-letter local called `a`. That variable feeds the saved-articles query, every column written on insert, the pager view tag lookup, the delete listener, the image download, and the share subject and text. With a name this short, the long blocks are hard to read and review. Please give it a descriptive name in both places so the code reads clearly, without changing what saving or sharing does.

Both spots start the same way: they take `quickEvents.get(newsSlider.getCurrentItem())` and store it in a Headline local named `a`. In the save path that local then drives everything. It gives the category id and title for the "status=1 and categoryID=... and title = ?" lookup against SavedNewsProvider. It supplies the ContentValues columns: categoryID, title, summary, date, description, link, rssSource, imageName and categoryName. It gets `setDateSaved` before the insert and `setSavedId` after it, and it builds the `categoryId_id` tag used to find the page view. It is also handed to RemoveSavedArticleListener and gives the image URL passed to `downloadImage`. In the share path it fills EXTRA_SUBJECT with the title and EXTRA_TEXT with the title, a dash, the link and the "via @SampleRadio App" suffix.

Nothing here is broken. The issue is readability. `a` says nothing about what it holds, and in the save block it is used a long way from where it is declared. A reader scanning `values.put("link", a.getLink())` or `.append(a.getCategoryId())` has to scroll back to learn what `a` is. The code already calls the thing an "article" in its comments, toasts and listener name ("News article saved successfully", RemoveSavedArticleListener, "the article for later deletion"). So `article` is the obvious name and matches what is already there.

I'll rename it to `article` in both methods and touch nothing else. I could pull the current-item lookup into a shared helper, since both methods repeat it. I could also rename `id`, `mPagerTag` and the others while I'm here. But the request is only about the unclear local. Mixing a rename with a refactor would make review harder and could hide a behaviour change. The comment about pager index order and the comment about the image being fetched after the insert stay as they are, because they still hold.

The main risk with a rename is a name clash. I need to check that no field, parameter or other local called `article` is already in scope in either method. That includes anything captured by an inner class, such as the listener or click handler this save code probably sits in. A clash would either fail to compile or quietly shadow something else. The share method wraps its body in a try whose catch sets `intent` to null, so a runtime slip there would not show at once. I also need to get every use. The EXTRA_TEXT expression is split over several lines, with `a` at the end of one line and `.getTitle()` on the next, and one `a` in that chain is easy to miss.

No other file should need changes. The variable is local to each method, and RemoveSavedArticleListener gets the same Headline object as before. It is worth a quick look for other methods in the class that also use a bare `a` for a Headline, so the naming is consistent. I'll leave those unless they are in these two methods.

Since the behaviour is meant to be the same, a test should check that it is. Saving an article that is not yet stored should insert a row with the same column values, set the saved date and id on the Headline, and show the same toast. Saving a second time should still go to the already-exists branch. The share intent should keep type "text/plain", the title as subject, and the text in the form "title - link via @SampleRadio App". If these were already covered, they should pass without edits. Otherwise a compile check and one manual save-and-share run are enough for a rename like this.